The facial-detection view model exposes the selected multi-face result as getMultiFacialDetectionMode/setMultiFacialDetectionMode, a misspelling of the type it holds, MultiFacialDetectionModel. A callback parameter there is also misleadingly called onFinishDayWork. Rename these so the names match what they hold, across every caller, with no change in behaviour.

Today DetectionFacialViewModel stores a MultiFacialDetectionModel in a field named multiFacialDetectionMode, with a getter and setter named the same way. That reads as if it held a "mode", which it does not. The home menu fragments set it before navigating. The select-person and details fragments read it, and so does FaceToolsTest. The details fragment reads it three times in initVm: once in the null check that pops the back stack after a restored process loses the selection, once to decide whether cvPhotoOriginal shows (more than one person), and once to load the original photo. In detectionFacialPersonOnStreet, the parameter onFinishDayWork is probably a leftover name. The private helper it forwards to already calls its callback onFinishDetection, so I align the two.

I rename the field, getter, setter and parameter, and update every call site in the same change. Java callers won't compile against the old names, so the compiler flags any I miss. Another pass still needs to check data-binding or reflection uses. Nothing else changes: the null guard, the size > 1 condition and the image loading stay as they are. The existing FaceToolsTest only needs the renamed getter, and it should behave exactly as before.